The unlock entries screen misbehaves. When a feature is unlocked through an ad, the adapter clears the lock on whichever card sits at a fixed position for that key. If the list is ordered differently or holds fewer cards, the wrong card is cleared, or the app crashes on a missing position. The cards and the unlock-success dialog also fail to show their intended layouts. Recycled cards can keep the click handlers of the card they showed before. I want the unlocked card itself cleared wherever it sits, the correct layouts shown, and taps that act only on the visible card.

Right now the listener in registerUnlockListener matches the incoming unlockKey against each unlock item's key. Once it finds a match and the LockThemeManager item reports unlocked, it ignores the matched item and reaches into items by a hard-coded index: dawn 0, summer 1, theme 2, SMB2 3, nomedia 4. Its own comment warns that reordering in reorderItems or buildThemeItems changes which card gets cleared. The null check is also on the indexed element, not on the card that actually matched. With a short list, for example three entries that include the SMB2 or nomedia card, an SMB2 or nomedia unlock would ask for index 3 or 4 and throw. With any other order, a different card loses its lock badge and the real one stays locked.

The cause is that position is being used as identity, even though the key comparison has already found the right entry. The fix is to act on that entry. In each branch I clear unlockItem itself, and I null-check unlockItem in place of the indexed element. I keep the per-key branches and the LockThemeManager lookup as they are. I considered collapsing the five branches into one, since they are now identical. I'm leaving them, because the key filter still limits which unlock keys this adapter responds to, and a smaller change is easier to check. I also considered searching items for the key and storing the index. There is no need: the matched object already lives in the list, so calling setAdLocked(false) on it and then notifyDataSetChanged is enough. Both comments that describe the index mapping have to be reworded. The one on buildThemeItems keeps its note that every key must resolve to an item, since getKey is called on each entry.

Two inflate calls pass style resource ids, not layouts. onCreateViewHolder uses a PopupMenu text appearance style, and the dialog's bindContent uses an ActionButton overflow style. A style id is not a layout resource, so inflation there cannot produce the intended views. The card and the dialog should inflate R.layout.item_unlock_entry_card and R.layout.dialog_unlock_success. The dialog looks up dialog_ad_adunlock_img_close right afterwards, so its layout needs that id. I'll confirm both layouts exist and carry the ids the holder and dialog look up.

In the holder's bind, the text and switch are hidden and the button text is set. Then the code returns early if activity is null, and later it probably attaches handlers only in some branches. A recycled holder can therefore still fire the previous card's click handler. I'll reset the click listeners on itemView and actionButton before the early return, so even the null-activity path leaves no stale handler behind.

Edge cases: the key matches case-insensitively, so a card whose key differs only in case from the constant still clears, as before. If LockThemeManager returns null or a still-locked item, nothing changes, which is also unchanged. If the same key were ever on two cards, only the matched one in that pass is cleared. Whether the loop stops after a match still needs a look.

A test should build the adapter with a list in a non-default order, and with fewer than five cards. It should then fire an unlock for, say, lock_nomedia or lock_summer_theme and assert that only the card with that key has adLocked false, with no exception. It should also create a view holder to confirm inflation succeeds. Finally, it should bind a holder to one card and then rebind it to another card that sets no handler, and check that clicking does nothing.